The permission helper that sends users to this app's system settings page names its intent action with a hand-typed string literal. A typo would compile silently and break the flow. The action should come from the platform constant, consistent with other intent actions being cleaned up across the app.

In PermisssionUtils, the dialog's positive click handler builds an empty Intent. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package URI made from mContext.getPackageName(), so the settings app opens on this app's detail page. The string is correct today, but nothing checks it at compile time. The same literal pattern appears elsewhere for VIEW, DIAL and the connectivity broadcast, and those are being switched to Intent.ACTION_VIEW, Intent.ACTION_DIAL and ConnectivityManager.CONNECTIVITY_ACTION in the same pass.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so runtime behaviour does not change. The URI construction and the rest of the handler stay as they are. Keeping setAction rather than switching to the Intent(String, Uri) constructor keeps the edit minimal. Any test would only need to confirm that the intent's action and data match what they were before.